The sorting comparator for market lists is referred to under several names across the codebase: TickerComparator here, app.text.SortComparator and H0.e_2 elsewhere. As a result, the same indexed comparator appears as several unrelated types. The home screen's market sorting should use the single shared comparator, so that every sort mode orders items exactly as the other screens do.

In HomeScreens, the market list is sorted with TickerComparator instances selected by an integer index. The majors branch uses index 18. In the futures branch, sortMode 0 uses 16 and mode 3 uses 17. Any mode other than 0 to 3 falls back to 15. Modes 1 and 2 do not sort; they route through MarketData.filterFuturesMarkets and filterSpotMarkets instead. Other screens such as ChartUtils and MarketScreen2 already build the same kind of index-keyed comparator as H0.e_2, and those call sites are moving to H0.SortComparator. So the fix here is to import H0.SortComparator and construct it with the same indices. I am not writing a new comparator or switching on the mode locally, because the index-dispatch design is shared and I want one implementation.

The indices must stay exactly as they are: 18, 16, 17 and 15. The branch structure and the filter calls for modes 1 and 2 stay untouched. I still need to check whether anything else refers to TickerComparator and whether that type can be dropped. A test should pin down the ordering for each sortMode and for the majors list, and confirm that modes 1 and 2 still only filter.